The services model in app.purchase.model is now called Services, not ServiceDetails. The data-binding classes for the service details screen, the request-service form and the service row still import and expose ServiceDetails. The list in OurServicesDataList also still holds ServiceDetails. Because of this the presentation module no longer matches the model, and the bindings cannot accept the objects the rest of the app passes in. Every place that stores, sets, casts or returns the services item should use Services. The behaviour of the bindings should stay the same.

FragmentServiceDetailsBinding keeps the bound model in a @Bindable field, mServices, typed as ServiceDetails. It declares an abstract setServices(ServiceDetails) and a getServices() that returns that type. Its class comment and the comment about _localFieldCount also name ServiceDetails. The model type is now Services, so the import, the field, the setter and the getter all point at the wrong type. I only change types. The dirty-flag handling, the view fields and the constructor order stay as they are. I also update the comments so they name Services and do not mislead.

This is a rename, so it has to reach every spot at once, or the abstract signature and the Impl overrides stop matching. FragmentServiceDetailsBindingImpl, FragmentRequestServiceFormBinding and its Impl, RowServiceBinding and ServiceItemBindingImpl all need the same swap. That covers the import, the field, setServices or setServiceItem, the getter, the cast in setVariable and the local copy in executeBindings. OurServicesDataList.servicesList becomes List<Services?>?. The details Impl still reads getServiceItems, which returns List<ServiceItem>, so Services probably carries the same accessors ServiceDetails had. I still need to check that. Adapters, fragments and layout XML variable types that still name ServiceDetails also need a look.

Tests should check three things. Calling setVariable(BR.services, …) with a Services instance stores it and getServices returns the same object. Passing a value of another type under that id still throws ClassCastException. The row binding should be checked the same way with BR.serviceItem.